Two things go wrong when posting a run from the circle editor. When a finished run is shared and the run-map upload reports failure, the "please wait" dialog stays on screen and the user is stuck, or the post may go out without its map. It should close, and no run article should be published. Separately, entering a run by hand on a phone set to a comma-decimal language such as German does not produce a correct pace. Thirty minutes over 5 km should show 6'00". Both need covering by tests.

The editor opened with from=runFinish, a localRunId and an uploadRunId works in two steps. On send, it asks the run side to upload the route map by posting an UploadRunMapEvent. It shows a wait dialog, which the test setup says appears about 100 ms after showDialog. It then waits for an UploadRunMapListenerEvent before calling pubRunOutdoorsArticle. The success path already has a test: after posting, an UpDateRunInfoAction goes out with hasUpload true. The failure path probably only acts on success, so a false result leaves the dialog up. Or it falls through and publishes anyway. I still need to read the listener in CircleEditActivity to see which one happens.

The fix I want is simple to state. When the listener event says false, dismiss the wait dialog and return without building or sending the article. I'd rather handle that in the same place that handles success than add a timeout. A timeout would hide the failure and still leave the user waiting. Whether a toast should appear is a separate choice. The test checks only the dialog and the absence of the request, so it does not matter to it.

That test should copy the real sequence. Register the run targets module, answer the topic list, and make the server accept the post. Open the page and wait until the first route has been recorded. Then subscribe to UploadRunMapEvent, type some text, and tap send. Wait until the map request arrives, then move the main looper forward 200 ms so the delayed dialog is actually showing. Assert that it is showing. Post the failure event and wait for the dialog to close. Finally assert that nothing was posted to pubRunOutdoorsArticle. Checking that the dialog was visible first matters, because otherwise "not showing" would pass trivially.

The second problem is pace for a run entered by hand in RunRecordLayout: a screenshot uploaded through UploadRunAlbumLayout, a duration from RunTimeWheelSelectView, and a distance typed into et_run_count. Somewhere between the duration and the tv_run_speed text, the pace is probably formatted with the default locale and then parsed back or split on ".". In German that gives "6,00", which toDouble rejects or which splits wrongly. I still need to find the exact spot in the code. The fix I prefer is to compute the pace as whole minutes and seconds using integer arithmetic on total seconds divided by distance. If a decimal string is truly needed, it should be formatted with Locale.US. I'd rather not patch the parsing to accept commas, because the number only goes through a string because of a rounding shortcut.

Edge cases. Zero or empty distance must not divide by zero, and the Next button probably already guards that, which I should confirm. Seconds that round up to 60 should carry into the minutes instead of printing 5'60". The expected text, "配速\n6'00\" " including its trailing space, is what the test expects the summary view to show. So I hold it exactly as it is and change only the arithmetic.

For the test, set Locale.GERMANY and restore the previous locale in a finally block so other tests are not affected. Answer the topic list and sysTime, and open the editor with type 1. Find the single RunRecordLayout under rl_root and drive it through the real callbacks: setMedia, then uploadSuccessAction, then the hour, minute and second wheel actions with 0, 30 and 0, then distance "5" and a tap on tv_run_next. Read tv_run_speed from the summary view placed in the container. I'll add the assertFalse, shadowOf, ShadowDialog, Looper and Duration imports to this test class.